The subclasses of AbstractPayTask disagree on what their hooks and shared state are called. In CardPayTask the entry point is startOrder, the other callbacks are onPayFailure, onPayResponse and onPayError, and the shared pay state is a field named session. Sibling tasks use other names for the same steps. I want every pay task to override one common set of hook names and to reach the pay context through one field name, with no change in behaviour. As things stand, it is easy to override the wrong method or read the wrong object.

CardPayTask overrides five hooks. startOrder starts countdown instance 3 and shows a BindCardSmsDialog that takes session, the card, session.getBankConfig().payParam and an empty last argument. onPayResult hands the result to session.showResult. onPayFailure opens BaseActivity with the result, code and message. onPayResponse builds an AddPayTask from add_pay_para and sets its flag to true. onPayError does nothing. Each sibling task names these same moments differently. CardPayTask2, for example, uses onNeedSms and onProgress, and the shared object is called session in one class and payController in another. That makes the hierarchy hard to follow.

I am renaming rather than adding delegating aliases in the base. With the @Override annotations in place, any subclass still using an old name stops compiling, so no stale override can silently fall back to a default. The new set is onStart, onPayResult, onFailure, onResponse and onError, and every reference to session becomes payContext. The base class probably has to declare the new names and the renamed field. Every other subclass and every PayTaskCallback user needs the same treatment, including the places that currently build dialogs from payController.getPayInfo().tradeNo. Those should probably move to getBankConfig().payParam, which CardPayTask already uses.

This class should behave exactly as before. A test should check that onStart starts countdown instance 3 and shows the SMS dialog with payParam and an empty last argument. It should check that onResponse creates an AddPayTask with an empty add_pay_para when the key is missing and sets the flag. Finally, onFailure should still open BaseActivity, and onError should stay a no-op.